The refine-search screen no longer builds against the search code around it. Its filter list still refers to the old name of the search token's kind enum, and it calls a host method that the search filter host no longer offers. Its attach and configuration-change overrides also disagree with the superclass signatures on nullability. The screen should build again and behave exactly as before: the same filter rows with the same icon letters and titles, in the same order, and applying filters should still hand the notebook, tags, attachment, location and date selections to the hosting search screen.

The fragment builds each FilterType entry from the letter of a SearchToken kind, and it still reaches for SearchToken.TokenType. That enum is now SearchToken.Kind, with NOTEBOOK, TAG, DATE, LOCATION, ATTACHMENT and TODO carrying the query letters. applyFilters calls searchHost.setFilters, but SearchFilterHost now declares setFilterState with six nullable parameters: notebook, tags, attachments, todos, location and dates. On the SearchActivity side, the references move from FilterKind to FilterType in buildFilterLabel and getFilterValue, so FilterType stays the fragment's public enum name. The fix is to follow these names. Keeping an alias or a forwarding method would only prolong the mismatch.

The fix is a rename, not a reorder. getFilterValue switches on filterKind.ordinal(), and buildFilterLabel counts the kinds after the one it is given, so the FilterType entries must keep their order: notebooks, tags, dates, places, attachments, to-do. I pass the same six values to setFilterState in the same positions as before. Because the arguments match by position, the fragment's attachmentNames and attachments fields should still line up with the host's attachments and todos. That pairing deserves a quick look, but I am not changing it here. The onAttach(Activity?) and onConfigurationChanged(Configuration?) overrides should take non-null parameters, probably because the superclass signatures are now annotated non-null. The cast of the context to SearchFilterHost stays, and a host that does not implement it still throws. Any other implementers of SearchFilterHost and any other callers of the old names probably need the same update.

A test should check that each FilterType's icon equals the matching Kind letter and that the ordinals keep their current order. It should also check that applyFilters delivers each selection to setFilterState in the expected parameter position.